The main-tab UI tests each keep their own private copy of the same "wait until a view is visible, then tap it" helper. The copies drift and clutter the test classes. Tests should share one tapping helper from the common test kit so they all behave alike.

HomeTabsTest defines a private MainActivity.click(id), and MainShellTest defines the same helper on FragmentActivity. Both await the view by its resource entry name, keep it only when seen(it) holds, and call performClick. It is duplicated logic. I am moving it into MainKit as Activity.click, next to await and screenVm. Taking Activity as the receiver covers both MainActivity and FragmentActivity. Inside the kit, seen has to be called as TestKit.seen, and View is fully qualified as android.view.View. Each test then imports MainKit.click in place of its private copy. The View import in the tests may now be unused and needs checking.

While editing MainKit, I am dropping the local FragmentManager.all() inside awaitClinicCity in favour of TestKit.all, so the recursive fragment walk also has one home. Behaviour should not change. The existing tests still clicking through tabs, and awaitClinicCity still finding MainTabFragment in child managers, is the real check.